Tapping a live class test entry in the feed list should open it through the feed adapter's item-click callback. The click listener still reaches that callback through a field on the adapter, and it needs to go through the adapter's public accessor instead so the click path keeps compiling and working.

Today ListClickListener handles a live class test tap by reading the adapter's onItemClick field directly and invoking it with a LiveClassTestItemClickForUrl. It uses indexes 7 and 8 of responseModel when index 5 starts with "AV" (ignoring case), and indexes 8 and 9 otherwise. The adapter probably exposes the callback as a Kotlin property. Java should then call getOnItemClick() rather than touch the backing field, which is likely private or no longer visible. I will switch both invoke sites to the getter. The arguments, the "AV" branch and the try/catch that prints the stack trace all stay as they are.

Related code is being tidied the same way, for example replacing K0()/M0() with requireActivity()/requireArguments(). The other click handlers may still need a look. A test should pin down that both the "AV"-prefixed and the other case reach the adapter's callback with the right index mapping.